When the History tab is opened after being empty at startup, it keeps showing nothing, even after a new video chat has happened. Reopening a tab should refresh the page the user actually sees, so new history entries appear without restarting the main screen.

reloadPageData ignores positions outside 0 until mAdapter.count. For valid positions it takes the fragment from getFragmentByPosition and calls onReloadData on it if it is a BaseFragment. My guess is that getFragmentByPosition builds a new fragment rather than returning the one the pager already holds. In that case the reload goes to a detached fragment, and the visible History page never refreshes. That matches the reported symptom: an empty list stays empty after a chat.

The fix is to ask the adapter for the page the pager owns. Calling mAdapter.instantiateItem with the pager should return the existing fragment, or create and attach one, so onReloadData reaches the visible page. For that I need the pager, so I look up vpMain as a NonSwipeableViewPager from view and return early when there is no view. I want to check that getFragmentByPosition has no other callers that depend on the same mistaken assumption. The test should start user 4 with empty history, switch to DISCOVER, run a video chat with user 3, switch back to HISTORY, and expect to see user 3 listed.